The tab-rules test keeps its own private routine for reading a combo box's items as strings. Other GUI tests probably need the same thing, and copying it into each one invites drift. The item reading should live once beside the other test GUI helpers and be usable by any test. It should also cope with items that are not strings without throwing a cast error.

Today TabRulesTest has a private static `items(JComboBox<?>)` that sizes an array from `getItemCount()` and casts each `getItemAt(i)` to String. The pin-pad assertions compare that array against expected model names, both before and after switching the environment through `Gui.edt`. The routine is generic and has nothing to do with tab rules. Its home should be `Gui`, the package-private final helper class that already holds `edt` and `saved`, so other tests can reach it as `Gui.items`. I'm putting it there rather than in a shared base class because the tests already call `Gui` statically.

While moving it I'm swapping the hard cast for `String.valueOf`. A combo model holding non-String objects then yields their `toString()` instead of a ClassCastException. A null entry becomes the text "null", which is fine for equality assertions. In this test the two call sites switch to `Gui.items`, and the now-unused JComboBox import goes away. `Gui` gains that import instead. The existing assertions still pin down the behaviour: the two iWL250 pin pads without P2PE, and the five V240m/P400 entries in order after selecting environment index 0. Reading items off the event thread stays as it is.